The same HTTP response callback contract is declared under several names: HttpRequestTask.ResponseCallback, RequestHelper.ResponseCallback, NetworkRequest.ResponseCallback, HttpUtil.ResponseCallback and HttpCallbacks.ResponseListener. Activities should all use one shared type, so that callbacks are interchangeable and the HTTP layer stays easy to follow.

In this activity, the healthDataCallback field is typed as HttpRequestTask.ResponseCallback and filled with a HealthDataCallback, and HttpRequestTask is imported only for that. Other activities name the same role through HttpRequestTask, RequestHelper, NetworkRequest or HttpUtil, and one uses HttpCallbacks.ResponseListener. Adding adapters between these types would keep the mess in place. Instead I am settling on a single interface, HttpCallbacks.ResponseCallback, and pointing every use at it. Here that means changing the import and the field's declared type. The call sites that pass healthDataCallback probably need no edits, as long as the HttpClient request methods accept the unified type.

HealthDataCallback's implements clause still needs a look. It is defined elsewhere and has to implement HttpCallbacks.ResponseCallback, or this field will not compile. I also need to look for leftover imports of the old holders across the project. The build is the real test: the project has to compile with no references to the old callback types left.